The in-app update fields in CommunityPostActivity are typed with short, unclear names that do not match the Play Core update API the rest of the update flow uses. They should use the readable Play Core types. That way the code can be understood, and the listener classes that read these fields line up with the activity.

Today CommunityPostActivity declares three nullable fields with opaque types. appUpdateManager is a j.j.a.g.a.a.b, appUpdateInfoTask is a p_2 task of a_2, and installListener is a j.j.a.g.a.d.a_2. AppUpdateInstallStateListener reads appUpdateManager and installListener straight from the activity. That listener is moving to implement InstallStateUpdatedListener and to call completeUpdate and unregisterListener on an AppUpdateManager, so the appUpdateManager and installListener types in this activity have to become AppUpdateManager and InstallStateUpdatedListener. Otherwise those Java accesses will not compile. The same renaming is happening in CommunityMessageListActivity and InAppUpdateListener, so I keep the naming consistent.

I only change the declared types and add the imports. Nullability stays as it is, and so do the field names and defaults, because the listener null-checks both fields and throws when either is missing. Other places in this activity that assign or call these fields probably still use the old method names and need a look. A compile of the module is the main check. A test could drive the listener with install status 11 and assert that completeUpdate and unregisterListener run on the stored manager.